City and load states are compared against bare numbers like 1, 2, 3 and 4 across the world-map and city-info screens, so readers need comments to learn what each value means. Those checks should state the meaning directly, with no change in behaviour.

In CtrlPanel.onDraw the Into button and loading box are skipped when cityState is 4, and a Chinese comment has to explain that 4 hides the button. The same literal values for city state turn up in InfoPanel, WorldMapCity and the world-map touch handling. Load-state literals 0, 1, 2 and 3 are used against LoaderDatas in CityInfoView and CityInfoActivity. I would rather have the checks name the state than keep adding comments. CityProfile is the class that owns a city's state through getState, so its named city-state constants are the ones to use. In this file that means importing CityProfile and comparing cityState against its coming-soon constant.

The meaning has to stay exactly the same. This only works if CityProfile's coming-soon constant is 4, so I need to check that constant's value. I should do the same for the over, unplay and lock constants, and for LoaderDatas' load constants, since the other files move to them as well. Every usage should switch together, so no spot still compares against a bare 4 while another uses the name. A test should confirm that a city in state 4 still draws no Into button in CtrlPanel and no high score in InfoPanel.